In the special collection list, when the first load fails, either because the server returns an error message or because the network request fails, the user gets a toast and nothing else. The screen is left blank or stuck. When nothing has loaded, the page should switch to its error state so the user sees that loading failed.

In SpecialCollectionFragment's request callback, the non-success branch only shows a toast with the server's "message" field. The failure callback finishes the refresh and load-more on id_sw and toasts KeyParams.NotWork. Neither one touches multiplestatusView. So when there is no data, the multi-state view stays in whatever state it was in, which is probably loading or content, and the user sees an empty list. I'll keep the toasts and, in both paths, set MultiStateView.ViewState.ERROR.

I'll do that only when collectList is empty. If a refresh or load-more fails after items are already displayed, covering them with an error screen would be worse than the toast alone. Testing should check three cases: a first-load server error and a first-load network failure each show the error view, and a failed load-more with existing items keeps the list visible. It's also worth checking whether the error view's retry path triggers a reload.